The item tests cover only part of what the build issue delivered. They check that items are registered under their field names and that the scythe and Crystarite armor behave when worn. Nothing checks the mod's creative tab: its icon, item count, order, or the one-old-bundle-per-type entries. Nothing checks that the iron frame block entity type or the two loot function types are registered under their expected ids. The attribute checks also go through simulated attribute math rather than the items' own modifier data. The tests should cover the whole issue and assert the item data directly.

Today the scythe and armor checks run through two helpers, `wornValue` and `wear`. They build an `AttributeInstance`, set a base value, and add every modifier for that attribute whose slot group matches the given `EquipmentSlot`. The scythe test then expects 9.0 attack damage from a base of 1, 1.4 attack speed from a base of 4, and unchanged damage in the offhand. The chestplate test compares armor and toughness against the material's defense and toughness. It then wears all four pieces and expects movement speed to go from 0.1 to 0.11. That works, but it tests the game's attribute arithmetic as much as our items. A summed result also cannot say which modifier is wrong or whether the material's own modifiers were kept.

I'd rather assert the `ATTRIBUTE_MODIFIERS` component itself. For the scythe I map each entry to its attribute, amount and slot group and compare against two exact entries. Those are attack damage 8.0 and attack speed -2.6, both on `EquipmentSlotGroup.MAINHAND`. The mainhand group already says the offhand gets nothing, so the separate offhand check goes away. For the chestplate I take the list from `CrystariteArmorMaterial.INSTANCE.createAttributes(ArmorType.CHESTPLATE)`. The item's modifiers must start with exactly that list. Whatever follows is the set bonus, and it must be movement speed then attack damage. The old four-piece sum existed to prove the bonuses don't collapse onto one id. I now state that directly: the chestplate's speed modifier carries the id `crystarite_chestplate_speed`. The durability check stays as it is.

The new coverage is the creative tab and the registrations. For the tab I look up `main` in `CREATIVE_MODE_TAB` and check that its icon is the first grimoire. `getDisplayItems` is only filled after `buildContents`, so I call that first with `ItemDisplayParameters(false)` and copy the result. I assert 82 stacks, the first grimoire at the start and the guardian key at index 81. For the old bundles I find the first `OLD_BUNDLE` stack. It must sit right after the magic ender eye and carry `BundleType.UNDEAD` in `BUNDLE_TYPE`, and the next stack must be `NETHER`. That pins both the accept order and that each bundle type is its own stack. For registrations, `ModBlockEntities.IRON_FRAME` must be the `iron_frame` block entity type. `RollTrailKeyFunction.CODEC` and `RollBroochFunction.CODEC` must be the `roll_trail_key` and `roll_brooch` loot function types, checked by identity.

There are a few edge cases. My modifier-reading helper calls `get` rather than `getOrDefault`, so an item missing the component fails loudly instead of looking empty. Comparing lists of attribute holders, doubles and slot groups relies on `equals`. That holds for holders and enum constants. The doubles should match exactly as long as the amounts are written as plain constants, which they probably are. The `subList` split assumes the material entries come first, and that order is exactly what I want pinned.

Housekeeping comes with it. A small `id` helper replaces the repeated `fromNamespaceAndPath("adventurermod", ...)`, and the registration test reuses it. `Holder`, `EquipmentSlot` and the attributes wildcard drop out of the imports, and `List` and `EquipmentSlotGroup` come in. A class comment states what the file covers. The sibling test files are being tidied at the same time: unused imports, inlined helpers, and a save-and-load check for the armor bonuses in the loot test. The item-level checks stay here.

The tests should pin the exact modifier entries and the material-first order. They should also pin the per-piece bonus id, the tab's size, ends and bundle placement, and the three registry identities.